Many helper and preference methods have meaningless names, such as vastharothBaldeVersiculoDePreferencias for reading the stored daily verse. Callers, comments and tests cannot be read without checking each body first. Give them descriptive names that say what they do, and keep behaviour the same.

Right now the Helpers enum and the prefs object expose methods like xpublicanosAmancillara, cmoradoresOfreciere, sbuscabaSacerdote and lcarceleroPadre. Their bodies are simple: get the private SharedPreferences, check the active network, set the audio status string, check for a call in progress. Nothing in the names tells a reader that. The daily-verse test calls vastharothBaldeVersiculoDePreferencias twice, once to confirm nothing is stored yet and once to compare the kept list with the notification intent's extras. I'm renaming by meaning: getPrefs, isNetworkAvailable, getDeviceId, setAudioStatus, isCallInProgress, getDailyVerse. The constant INTENTOS_PODER becomes AUTOSTART_INTENTS. Comments that quote the old names, like the run-count note in DiciendoCastigo, need updating too.

This is a pure rename, so every call site has to change at the same moment, across the activity, the service, the test and any other callers. A search for each old name should come back empty. The existing test assertions stay as they are: the list is empty before the alarm is set, and the kept values at positions 0, 2 and 3 match ChapQuant, Book and BookName. If the build compiles and those assertions still pass, nothing broke.